The rotated and scaled image draw keeps its own copy of the transform-and-draw steps, apart from the routine that draws part of a frame. The two can drift. Drawing a whole frame should behave exactly like drawing that frame's full rectangle.

Right now g_DrawImage2 does its own work. It pushes the matrix, translates to x,y, rotates, scales, then translates back by the handle m_tx,m_ty. It validates the context, calls DrawSurface2 with the frame's m_x,m_y and the image's full m_width by m_height, and pops the matrix. g_DrawImageRect2 draws a region starting at srcX,srcY within a frame. Drawing the whole frame is just the case where the source rect is 0,0 and m_width by m_height. So I'll have g_DrawImage2 forward to g_DrawImageRect2 with those values, passing rotation, scale and frame through unchanged. Any later fix to the transform, the handle or validation then lands in one place.

I still need to check that g_DrawImageRect2 does the same steps. It should translate by the handle in the same order, offset by the frame's m_x,m_y plus srcX,srcY, and call p_Validate before drawing. Any difference there would quietly change what existing callers of the rotated draw see. A test should draw a multi-frame image with a non-zero handle, rotation and non-uniform scale on frame 0 and on a later frame. The output should match the old result, including which pixels the frame's area covers.